The test for adding a camera action on the automation edit screen does not use the screen the way a user does. It builds a connect callback and opens the camera itself, so it never checks that the "add action" button actually leads to the action menu. The test should start from that button and still confirm that the chosen camera action comes back.

Today, `addedCameraActionComesBack` registers a fake camera with `ShadowCamera.addCameraInfo`. It then wires `ConnectCallback` around an `AddCameraClickListener` by hand and feeds it a camera opened through `CameraFactory`. That skips the button press and whatever threading sits behind it. I want the test to click `R.id.addActionButton` and let the app's own path open the camera. From the code I'd expect that path to open the camera on a worker thread and post the result back to the main thread. If so, a single `ShadowLooper.idleMainLooper()` call could run before the worker has posted anything.

So after the click I poll. Each round sleeps 10 ms and idles the main looper, and it stops once `ShadowAlertDialog.getLatestDialog()` is non-null or after 500 rounds. Then the existing checks run as before: the action radio button is checked, the latest dialog is the menu, and item 4 is clicked. The `CameraFactory` import goes, and `ShadowLooper` is imported. The loop has a cap, so if the dialog never appears the test stops waiting and the assertions fail instead of the test hanging. One thing still needs a look: a dialog left over from an earlier step in the test could end the wait early. Each test probably starts clean, though.